The category apps list fragment no longer fits the rest of the app. The shared icon cache, the category name catalog and the app context helper are now reached under different accessor names, so the fragment's current lookups of them need updating. Java screens also need to create this fragment and find it by its tag, which they cannot do while it is module-internal and its tag is only a companion property. The list should keep its current behaviour while building with the RecyclerView version the project uses.

Right now CategoryAppsListFrg is declared internal, and its TAG is a plain companion val. From Java that is only reachable through the Companion getter, not as a static field, which is awkward for Java activities that add or look up the fragment by tag. I am making the class public and putting @JvmField on TAG, so Java sees a static CategoryAppsListFrg.TAG. STATE_SELECTED stays private, since nothing outside the fragment should need it.

The other edits follow the singleton accessors as other code now uses them. The catalog becomes WidgetCatalog.InstanceHolder.INSTANCE, which is how the category fragment already gets its labels. The icon cache becomes IconCache.Holder.instance, which is what the app list adapter and the options window use now. The context passed to UsageDao.getUserCategory becomes AppContext2.getInstance(). I could add compatibility aliases in those helper classes instead, but several callers already use the new forms, so leaving two names for each accessor would just spread the inconsistency. I still need to check that no other Kotlin file refers to the old `instance`, `getInstance()` or `get()` forms.

In getAppForView I am switching from absoluteAdapterPosition to adapterPosition. Probably the RecyclerView dependency here does not provide the absolute variant. The adapter is not wrapped in a concatenating adapter, so both give the same index. adapterPosition also returns -1 for a detached view or an item being removed, so the existing `pos < 0` guard still drops those events. A test should check three things. Java code can compile a reference to CategoryAppsListFrg.TAG. Toggling a checkbox on a row that is being removed does nothing. Newly selected packages get their sortOrder refreshed from the user's category.